The test harness resets app singletons between tests, as a fresh process start would, but the NetEase IM client and UIKit keep their state from one test to the next. Now that the app logs a stored user back in to the IM at startup, that leftover state leaks across tests. Each test should start from a clean IM setup, including the context those singletons hold.

Today the abstract AppDriver keeps a list of singleton class names. Before each test it loads every class by reflection and nulls each static field whose type is exactly that class. That covers instance-holder singletons, but the IM classes NIMClient and NimUIKit are not on the list. They probably also hold their state in a static Context rather than a self-typed instance. The application now passes a context and stored login info into NIMClient.init and then runs NimUIKit.init, so one test's init state could decide what the next test sees.

I'll add both class names to the list and widen the field test to also clear static fields typed as android.content.Context. That matches the "and the context they keep" reason. I'll skip static final fields, because setting those by reflection throws, and wider matching makes hitting one more likely. This only resets fields whose type is exactly the class or Context. Any other cached IM state still needs a look. A test should log a user in, then check that a following test starting with no stored token comes up with the IM not logged in.